The binding classes call the shared binding helpers under different names. The same click helper appears as bindClick, setOnClick and setClickCallback, and the same list helper as bind and bindAdapter. Every binding should use one consistent name for each helper, so the helpers can be found, reused and changed in one place.

In this fragment binding, executeBindings attaches mCallback6 to cleanButton through ViewBinder.bindClick, and only on the full-rebind flag 0x8. It binds the list on mboundView1 through RecyclerBindingAdapters.bind whenever any bit in 0xb is set. Other bindings reach the same helpers as setOnClick, setClickCallback or bindAdapter. The helper classes are settling on setOnClickListener and bindRecycler, and the old names have to go.

I am only changing the two call sites here to ViewBinder.setOnClickListener and RecyclerBindingAdapters.bindRecycler. The dirty masks and the arguments stay the same (adapter, chooseListener, null, null), so behaviour should not change. I could leave the old names as aliases, but that keeps the confusion alive. This file's import lines probably need a look too, since other bindings are also moving their helpers into the bindingadapter package. A compile of every binding class would catch any caller I miss. A test should confirm that a fragment-only change leaves the list alone and that the click still reaches the fragment.